The main screen's code is full of misspellings that make it hard to read and search: click listeners named onCategoryselected and onTrendselected, a launch counter called "lunchCount", intent variables named after events when they open the news and social screens, and a GCM setup method spelled InitGCMRegisteration in the shared base activity. I'd like these names spelled correctly and made to match what they do. The app must behave exactly as before. In particular, each user's saved launch count and remind-later choice must carry over, so the rating prompt keeps to its schedule.

Today MainActivity wires its four home buttons to anonymous View.OnClickListener fields. Two of them, onCategoryselected and onTrendselected, break the camel-case pattern that onNewsSelected and onJoinSelected follow. Inside the news and join listeners the local intents are called iEvents and sEvents, even though they start NewsSelectionActivity and SocialSelectionActivity. The rating prompt logic reads an int from SharedPreferences, holds it in a local called lunchCount, increments it, and shows the dialog when lunchCount % rateInterval == 0 and remindLater is true. Otherwise it calls UpdateRatingData, whose parameter is _lunchCount. onCreate also calls InitGCMRegisteration, which is inherited from FFActivity.

None of this is a functional bug. It is a naming problem that makes the code harder to grep and to trust. Someone searching for "launch" will never find the counter, and anyone reading iEvents inside onNewsSelected will wonder whether the wrong screen is being opened. Fixing the names at their declarations and at every use is the whole job.

The one real trap is the preference key. The counter is stored under the string "LunchCount" in the "FFAppData" preferences file. Correcting that key to "LaunchCount" would look consistent, but every existing install would then read the default of 0 and lose its accumulated count. A user part-way through an interval would have their prompt pushed back. I could write a migration that reads the old key and writes the new one. That adds code and an edge case (both keys present) for no visible benefit, so I leave the key string exactly as it is and rename only Java identifiers. The comment near the counter says a stored count of 19 becomes 20 before the prompt shows, and that still holds because the arithmetic is untouched. The "RemindLater" key and the version-code reset branch stay the same.

The GCM method is the rename that reaches beyond this file. InitGCMRegisteration is a protected method on FFActivity, so I rename it there to InitGCMRegistration and update the call in MainActivity.onCreate. Any other FFActivity subclass that calls it or overrides it would fail to compile, or worse, an override would silently stop overriding. So I need to search the project for the old spelling and fix every hit in the same change. The listener fields have no access modifier, which makes them package-visible. They are probably only referenced in MainActivity's own button setup, where I update categoryBtn and trendsBtn, but a quick search for the old names is worth doing too.

I also keep the log message inside the category listener in step with the field name. Otherwise a log line reading onCategoryselected would point at something that no longer exists. The listener bodies themselves, and the activities they start, stay the same. I am not touching the rest of the dialog builder, only the variable it reads.

For verification, the build compiling is most of the proof for the identifier renames. The behaviour worth pinning down is around preferences. A test should seed "LunchCount" with a value one below a multiple of rateInterval, with RemindLater true and a matching version code, and confirm the prompt path is taken. It should seed a value that is not about to hit a multiple and confirm that UpdateRatingData writes the incremented count back under "LunchCount". That shows both that existing data is still honoured and that the stored key is unchanged. The four home buttons should each still open their respective activity.